The fans list drives its pull-to-refresh layout through calls with unclear names like apR, apP, apQ and apS, so nobody can tell what each one does. Use the refresh layout's readable finish methods instead, keeping refresh and load-more behaviour exactly as it is today.

In MyFansFragment, the refresh listener sets pageNo to 1 and calls apR() on smartrefreshlayout_fans before loadFans(). The response handler then calls apP() for page 1. For later pages it calls apS() when the page is empty, then apQ() after appending. These names say nothing, so the code only makes sense from context. The same pattern appears in AttentionFragment, VisitorFragment, VisitorWhoFragment, PictureFrameFragment and RoomAdministratorListActivity, so I am changing them all together.

From those call sites, apP and apR both end a refresh, so both become finishRefresh(). apQ ends a load-more, so it becomes finishLoadMore(). apS, used for an empty later page, becomes finishLoadMoreWithNoMoreData(). I am only renaming calls, so the order stays the same, including finishLoadMore() running after the no-more-data call. A test should check three cases: page 1 ends the refresh, an empty later page sets the no-more-data footer, and a non-empty later page ends load-more.